The asynchronous file-upload path in ZME_ASyncGraphAPI sends files through the generic connection request call. Uploads should go through a dedicated upload routine that streams the file in buffered chunks and reports progress to the listener. This keeps large uploads workable and keeps the caller's success and error callbacks behaving as they do now.

Right now the upload runnable calls ZME_Connection.request(endpoint, params, file, listener) and relays the result to listener.onComplete. It catches an HttpException and forwards it to listener.onHttpException, next to the IOException and ZME_Error handlers. I want uploads routed through ZME_Connection.upload, which takes the file first, then the endpoint, params, listener and a buffer size. I pass ZME_Connection.BUFFER_SIZE rather than a separate local value so the chunk size is set in one place.

The upload routine probably does not throw HttpException. If so, keeping that catch would fail to compile, so I drop it. HTTP failures should then arrive as IOException or ZME_Error, which still reach the listener, and a ZME_Error here still never logs the session out. I still need to check that ZME_Connection.upload exists with this signature and that no caller relies on onHttpException for uploads. A test should upload a file larger than one buffer, confirm progress reaches the listener and onComplete receives the response, and check that a server error arrives through onIOException or the ZME_Error path.